Xml2Bean.setBeanFromXml always passes the child element's text as a String to each setter. A bean with an int or long setter therefore cannot be filled from XML. Such properties should be set from their numeric text, so that beans with numeric fields round-trip through XML.

Right now setBeanFromXml walks the declared setters and lowercases the name after "set" to find the child element. If that child has non-empty text, it calls the setter with the text as its only argument. Passing a String to a setter that takes an int or long makes method.invoke throw IllegalArgumentException, so numeric properties never get set. I'll look at the parameter type of each setter: for int.class I pass Integer.valueOf(value), for long.class Long.valueOf(value), and anything else still gets the string. I'm keeping a small explicit mapping rather than a general converter because only these two primitives are needed. Text that isn't a number will throw NumberFormatException, and the setter's return value is still cast to String, which I leave alone.

Bean2Xml also has to change so the round trip works. It currently casts every getter result that is not a sis data model object to String, so numeric getters would fail there. It should use String.valueOf instead, and it should only call getters that take no arguments. A test should build XML holding a numeric child, populate a bean with an int or long setter from it, and check the value. It should also check that string setters and empty children behave as before, and that a bean with a numeric field survives Bean2Xml and then Xml2Bean unchanged.